The data-binding mapper and the activities that use it refer to binding classes by short, meaningless names such as ja, la, ic, kd, ke, ge, hg, jh, il and if_. Nobody can tell from these names which layout a binding belongs to. This makes the mapper's switch hard to review, and it makes mistakes easy to miss, such as pairing a layout tag with the wrong class. Please give these bindings names that match their layouts, used the same way in the mapper and in the activities. Layout-to-binding behaviour, including the error thrown for an unexpected tag, must not change.

Right now the mapper matches each layout tag exactly, for example "layout/act_check_proof_0" or "layout/act_repayment_0". On a match it builds an instance of a class with an unclear two-letter name. If the tag does not match, it throws an IllegalArgumentException naming the layout. The dispatch logic is fine. The problem is that ja, la, ic, kd, ke, ge, hg, jh, il and if_ tell a reader nothing. So checking that case 35 really builds the act_check_proof binding means chasing the class down by hand. The activities have the same problem. ArbitProofActivity is typed on ia, ProtocolWebActivity on je, DouYinEntryActivity on hc, RepaymentAct on jd, and YJBAct on if_.

I'll name each binding after its layout and keep the usual split. The type the activity declares gets the Binding suffix, and the class the mapper builds gets BindingImpl. So act_check_proof becomes ActCheckProofBinding and ActCheckProofBindingImpl. act_middleware becomes ActMiddlewareBinding and ActMiddlewareBindingImpl. act_repayment and act_sys_web follow the same pattern. The mapper's constructions become ActCommonSearchBindingImpl, ActShopListBindingImpl, ActivityFullCutCreateBindingImpl and AddCardCbgBindingImpl. A few layouts are different. The activity for act_yjb was already typed on the same class the mapper builds, if_, so both places become ActYjbBinding. The mapper also builds alter_fx_price_dialog's binding directly, and that class becomes AlterFxPriceDialogBinding. I'm keeping those without an Impl suffix on purpose, so the name still says whether it is the declared type or the built one. Before I settle on that, I need to confirm both classes can actually be constructed with (component, view).

I'm not going to change how the mapper dispatches, for instance by generating the cases from a table or by reflection. This work is only about names. Any change to control flow would make the rename harder to check, and it could change which tag reaches which binding.

The act_yjb case has a comment explaining why the check uses exact equals. A prefix or contains check would send the act_yjb_intro layout's views into that case. That layout belongs to MortgageIntroAct, which I'm also retyping from jf to ActYjbIntroBinding. The rename must keep the equals check exactly as it is. I also need to make sure ActYjbBinding and ActYjbIntroBinding stay separate classes and that nothing collapses them. The error messages and case numbers stay the same.

Renaming a class means every reference to it has to move at once, or the build breaks. That includes the mapper imports, the activity generic arguments, and anything else typed on the old names, such as adapters, fragments or helper code. I still need to search the project for each old identifier. Some short names are not bindings: gw turns out to be the view model behind AppraiseSearchActivity, so it becomes AppraiseSearchViewModel. Others, like ks for ApplyCoAuctionActivity, he for ShopReportsActivity, hd for RepayPawnAct and ga for ChatActivity, get renamed at the same time. A few imports in the mapper, such as ie and kc, keep their short names for now. I'll leave those alone rather than guess at names for them here.

For tests, I want each renamed tag to map to its new type. Giving the mapper a view tagged "layout/act_check_proof_0" should return an ActCheckProofBindingImpl, and the same goes for the other renamed layouts. Each of those should also be an instance of the type the activity declares. I also want a test that a view tagged for act_yjb_intro does not produce an ActYjbBinding. Finally, a wrong tag for any of these cases should still throw IllegalArgumentException with the same "The tag for ... is invalid" message.